The fade-in and fade-out filters take their fade settings as whole seconds plus a "power" value, and they know nothing about the audio format. Callers need to give the fade-out filter a total duration and fade timing in milliseconds, along with sample rate, channel count and bits per sample, so the fade matches the real stream.

Right now FadeOutFilter.setFadeParams takes a fade power, a total duration in seconds, a fade duration, and start and end times measured from the end. It passes all five straight to fadeProcessor. Those values are in whole seconds, and nothing tells the processor the sample rate, channel count or bit depth. Without those it cannot turn a time into a sample or byte position on its own. I'm moving to a total duration in milliseconds first, then a fade time in milliseconds, then sampleRate, channelCount and bitsPerSample. The filter stays a thin pass-through, so any conversion and arithmetic stay inside the processor. The processor's setFadeParams signature probably has to change to match, and that still needs a check.

FadeInFilter changes at the same time: it takes timeMillis plus the same three format values, with no total duration. Each filter's doc comment points at the other, so both comments need rewriting to say the total duration comes first in the fade-out version. Every caller of either setter has to be updated. Because all five arguments are plain ints, swapped arguments would still compile, so I'll look at each call site closely. Values like a zero sample rate, or large millisecond counts multiplied by the sample rate, are probably the processor's concern, but that needs confirming. A test should check that each filter forwards its arguments to the processor in the same order, and that a fade-out given a known duration and format starts and ends at the expected sample positions.